The certificate-reading code in FontResourceParser calls Base64.decode with a bare 0 as the flag, which hides which decoding mode is intended. Readers have to look up what 0 means. The call should name its mode explicitly, and decoding behavior must stay exactly the same.

In readCertificates, both branches decode each string with Base64.decode(value, 0). One branch walks a list of references to string arrays. The other treats the array itself as the single list. The doc comment also says "flag 0", which says nothing useful. Base64.DEFAULT is the named constant for 0, so passing it names the intent without touching the bytes produced. I prefer it to a different flag such as NO_WRAP because that choice would be a behavior change, not a clarity fix. I also prefer it to extracting a helper, which seems excessive for two call sites.

Both decode calls need the same treatment, and the comment should drop the "flag 0" wording so it doesn't repeat a literal. The id-0 check, the empty-array case and the reference/non-reference split stay as they are. A test should confirm that a known Base64 certificate string decodes to the same bytes as before in both the reference and the direct-array paths.